The applets select face rendering models with bare integers such as 0, 2, 3, 4 and 5. Nobody can tell which model each number means, and the skipped value 1 looks like a bug. The calls should name the model they mean, with rendering left exactly as it is.

Right now this applet fills the ch_cm Choice by calling Face.modelName with 0, 2, 3 and 4, and it starts the polygon with Poly.setModel(0). The cube applet passes 5 for the image model. None of these numbers says what it stands for. Reading the code, it is not clear whether the missing 1 is deliberate. I want named model constants on Face (COLOR, LIGHT, METAL, WIRE and IMAGE) and every call site to use them. A local enum or a separate table in each applet would split the meaning across files.

Each constant has to keep the exact integer it replaces, so 0 is COLOR, 2 LIGHT, 3 METAL, 4 WIRE and 5 IMAGE. Otherwise the rendering changes without anyone noticing. The itemStateChanged handler probably turns the Choice selection back into a model number, and it still needs a look to check that it agrees with the constants. A test should check that the Choice lists the same names in the same order as before, and that the initial model stays the same.